Every successful install broadcast creates a new tone player for the acknowledgement beep and never releases it. Repeated successful installs therefore keep piling up audio resources. I want the success beep to keep sounding the same without leaking a player each time.

Right now, on PackageInstaller.STATUS_SUCCESS, onReceive builds a fresh ToneGenerator on STREAM_NOTIFICATION at volume 100 and calls startTone with TONE_PROP_ACK. It keeps no reference and never calls release(). Each such object holds a native audio track until finalization, so every success leaks one, and enough of them can probably exhaust the available tracks. Releasing right after startTone would cut the tone short, because it plays asynchronously. Scheduling a delayed release adds timing guesswork inside a receiver. So I'll keep one generator in a private companion object, created lazily the first time it's needed and reused afterward. Receiver instances are created fresh for each broadcast, which is why the generator can't just be an ordinary instance field.

The trade-off is one generator that lives for the whole process. I accept that, since it is bounded. Lazy initialization runs synchronized by default, so concurrent creation isn't a concern. The tone type, stream, volume and log messages stay as they are. A test should confirm that several success broadcasts in a row reuse a single generator and still play the ack tone each time.